The design-token accessors on BeColorUsage, BeColorScheme and BeTypography are now read as properties, not called as functions. Screens such as the input description content still call them with parentheses, so they no longer line up with the token API. Every call site needs to read tokens the new way so the modules build again.

In the input description screen, the character counter Text takes its color from BeColorUsage.textSecondaryColor() and its style from BeTypography.h5(). The divider row is painted with BeColorScheme.divider(), and the content box behind it uses BeColorScheme.surfacePrimary(). Those same tokens are being reshaped into plain properties. That probably means color values read directly instead of through composable getters, though the token objects still need a look to confirm. So each call site has to drop its parentheses. I am not keeping function wrappers next to the properties, because that would leave two ways to read the same token.

Nothing else in this file changes. The counter text, the 1.dp divider height and the layout stay as they are, and only the token access moves. The same rewrite runs through the fare bottom action, the edit info screen, the header section and the service note. A useful check is a screenshot or snapshot test of this screen, which should show the same colors and typography as before.